Push notifications whose open URL uses the "localsdk" scheme don't open the in-app page, because only "sslocal" URLs are turned into this app's own scheme. Both schemes should route into the app, and only the scheme itself should be rewritten, not other parts of the URL.

Right now `PushNotificationHandler` parses `openUrl` and takes the special path only when the scheme equals "sslocal". The inner block and its comment already expect "localsdk" as well, so a "localsdk" push drops to whatever the other branch does and never becomes "snssdk" plus `ValueHolder.getValue()`. The fix is to widen the outer condition to match the inner one. I'll leave the inner check as it is, even though it becomes redundant, so the edit stays small.

The replacement itself has a second problem. `replace(scheme, currentScheme)` swaps every occurrence of the scheme string. A URL that contains "sslocal" or "localsdk" in a query parameter, say a nested URL, would get that part rewritten too. Using `replaceFirst` limits the change to the leading scheme, since the scheme is always the first match. Tests should check that a "localsdk://..." URL becomes "snssdk<value>://...". They should also check that a URL repeating the scheme text later keeps that later text unchanged.